Brainstorming2InternalServer depends directly on the Jetty plug-in rather than on the HTTP service, so it is tied to one web server. It should instead require a plug-in that provides the HTTP service API, one that Jetty implements. Separately, SystemIO should only start once the EpsGraphics library plug-in is running. The start order must respect both dependencies.

Today the start-order test in PlugInRulesTest sorts the available plug-in ids with Topologic.Comparator over the manager's plug-ins graph. It checks that QuickFormat precedes Brainstorming2GUI and that Jetty precedes Brainstorming2InternalServer. Once the internal server requires the HTTP service API plug-in ("plugins.HttpService") instead of Jetty, that Jetty assertion no longer states the real edge. The graph now links the internal server to HttpService, and not to Jetty, which itself requires HttpService. So I assert that HttpService comes before Brainstorming2InternalServer.

SystemIO gains a required plug-in, "plugins.library.EpsGraphics_1_0_0", so I add an assertion that this library comes before SystemIO. Like the other pairs, these ids run against alphabetical order ("HttpService" < "Brainstorming2…" is false, and "plugins.library…" sorts after "plugins.SystemIO" because lowercase letters sort after uppercase). A sort that ignored the graph would fail, so each assertion really tests the graph. I update the comment to say each pair goes against the alphabet.

The server tests must start HttpService before Jetty when it is not already running.